The history screen's fragment talks to its pull-to-refresh layout, its list adapter and its base class through members whose names say nothing about what they do. It writes two listener fields on the refresh layout directly and flips an unclear boolean by hand. That code is hard to read, easy to break, and tied to internals that can shift under a library update. The screen should go through the public APIs of the refresh and adapter libraries and the normal fragment lifecycle. Pull-down refresh, pull-up paging and the type-based filtering must keep working as they do now.

Right now `initContent` sets up a `LinearLayoutManager` and the adapter. It then builds one anonymous object of an unclear interface and assigns it to both `smartLayout.l0` and `smartLayout.k0`. Its `a` method increments `page` and requests history. Its `b` method resets `page` to 1 and requests again. After that it sets `smartLayout.L = smartLayout.L || !smartLayout.h0`, and it observes `historyList` through a method called `d`. The type argument is read in an override named `P` from a field named `i_3`. None of these names tells a reader which callback is refresh and which is load-more, or what the boolean means.

The need is clarity and robustness, not new behaviour. The refresh layout already has a combined refresh-and-load-more listener with a public setter, and I will use that. The alternative is to keep poking the two fields with a properly typed object. That would still skip whatever bookkeeping the setter does, and it would leave the mysterious flag write in place. I read that flag as probably "enable load-more unless it was set manually". I believe the library's listener setter already does this, but I need to confirm it before I drop the line. Otherwise pull-up paging could quietly stop.

The same thinking applies to the rest of the screen. `P` becomes `onCreate` with `getArguments()`. Observation goes through LiveData's `observe`. The adapter is typed as `BaseQuickAdapter<TranslateResultBean, BaseDataBindingHolder<TranslateResultBinding>>`. The base-class accessors become `getMDataBinding()` and `getMViewModel()`, and the context comes from `this.context`. The view model's request method is `getHistory`. I need to check that the base fragment and `DataViewModel` really expose these names, because I am inferring them from how the base class is shaped. The else branch stays as it is: it reports the missing context with `i_2.k` and throws.

This cannot be done in the fragment alone. `HistoryAdapter` has to extend the real adapter type and implement `convert` with `holder.getDataBinding()`. `HistoryDataObserver` has to use `getData()` instead of the field `a`, call the named finish methods instead of `k` and `l`, and use the new accessors. The app-wide default header and footer creators need to implement the library's creator interfaces and return the classic header and footer. Otherwise layouts may come up with no indicator.

The behaviour to keep has some edge cases. With no arguments, `pageType` stays 0. With arguments, it is the "type" value plus one. `loadData` requests whatever page the view model currently holds and does not reset it. Only a refresh sets `page` back to 1. The observer clears the old rows only when `page == 1`, so ordering matters. The refresh callback must set the page before it calls `getHistory`, and load-more must increment it before the call. The listener must be registered before the first `loadData` result comes back. Registration happens in `initContent`, and I expect that to run first, but that is worth a look.

A test should pin down the mapping that the old names hid. Triggering refresh should leave `page` at 1 and call `getHistory(pageType)` once. Triggering load-more should raise `page` by one and call it once. Load-more should still be possible after the explicit flag write is gone. Creating the fragment with type 0 should give `pageType` 1, and creating it without arguments should give 0. On the observer side, a page-1 result should replace the rows, and a later page should append at the old size.